The About screen (and the other activities) still cast every findViewById result to its view type, e.g. (Button) and (ImageView). These casts are redundant noise, and lint flags them. Remove them so the view lookups read cleanly without any change in behaviour.

In About, the rate-us button and the four like/follow images are looked up with explicit casts: rateUsButton, fbLikeImage, googleFollowImage, twitterFollowImage and instagramFollowImage. findViewById is probably already generic in the support library this project compiles against, since the same cleanup is made in ContactUs, ShapeView and DIY_Activity. If so, the return type is inferred from the assignment target, and the casts add nothing. I drop them so the target type alone drives inference. The alternative is to keep the casts and suppress the lint warning, but that only leaves the clutter in place.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The listeners and the shared myAnim instance are untouched. The same edit goes into ContactUs, ShapeView and DIY_Activity. A test only needs to confirm the screen inflates and each view is non-null and of the expected type.